MainDataRunnable still calls the generic static helpers MainActivity$32.updateTexts and MainActivity.updateTexts. The sibling runnables now reach the same work through clearer, purpose-named entry points. This runnable should call those same entry points, so that every runnable dispatches the same way and the code stays readable.

MainDataRunnable switches on `action`. Case 0 calls MainActivity$32.updateTexts with the target and three strings. Case 1 calls MainActivity.writeCharacteristic with its arguments in a different order. The default case calls MainActivity.updateTexts. StringTripleRunnable does the same two string-triple dispatches, and it now targets MainActivity$32.invokeLoseTipWindow and MainActivity.forwardActivationFailure. Since the two runnables do the same thing, this one should call the same accessors. Keeping the vague updateTexts names would leave two paths to one behaviour and hide what case 0 and the default case actually do.

I only swap the method names. The casts and argument order stay as they are, and so does case 1, whose odd ordering is explained by its comment. I still need to confirm that MainActivity$32.invokeLoseTipWindow and MainActivity.forwardActivationFailure exist with a (target, String, String, String) signature. I also need to check whether anything else still uses the old updateTexts helpers before they go. A test should confirm that action 0 and the default case reach the same targets as StringTripleRunnable with the three strings passed unchanged.